The calendar screen's call to the top-bar component must follow that component's renamed parameters: startDate, endDate, date, selectedDateProvider and onVisibleDateChanged. Until the call sites match, the calendar screen does not build. This is part of a wider rename so that composable APIs read consistently across features.

In the Success branch of the calendar state, CalendarFragment calls CalendarTopBarComponent with the old argument names: firstVisibleMonthDate, lastVisibleMonthDate, selectedDateTime, getSelectedDateTime and onVisibleCalendarDateChange. The component's signature is being renamed to startDate, endDate, date, selectedDateProvider and onVisibleDateChanged. Named arguments that no longer match will fail to compile, so I update each name. The values stay the same: the visible month bounds, the current date, the lambda that returns selectedDateTime, and the two callbacks that write selectedDateTime and date. onDateSelected keeps its name. Behaviour should not change. Other features, such as the development review create screen, are getting similar renames.

I also import getValue and setValue from compose runtime. The local state next to this call is read and assigned directly, which probably relies on by-delegation of mutableStateOf, and those imports are needed for that. Other call sites of CalendarTopBarComponent still need a look. A compile check plus the existing calendar UI tests should be enough.